The network handling in LocalServer compares network types against bare numbers: 1 for wifi and -1 for "no event seen yet". A reader has to trust comments to know what those numbers mean, and they can silently drift from NetworkStateMonitor's own definitions. Make these checks refer to the monitor's named network types, with no change in behavior.

Today checkCurrentNetwork enables precaching only when NetworkStateMonitor.getNetworkType(sContext) returns 1, and a comment says 1 is wifi. The anonymous NetworkChangeListener seeds mLastNetworkType with -1 as a "nothing seen yet" sentinel. That sentinel lets onNetworkChange skip ClearDNSCache on the first callback, while later real type changes still clear it. Both numbers are duplicated knowledge of the monitor's encoding. I want to use NetworkStateMonitor.NETWORK_TYPE_WIFI and NetworkStateMonitor.NETWORK_TYPE_UNKOWN instead, keeping that spelling because callers have to match it.

The point to check is that these constants really equal 1 and -1, or at least that getNetworkType and the listener use them consistently. Otherwise the sentinel could clash with a real type the monitor reports. If the unknown value is ever passed to onNetworkChange, that needs care: it would reset the sentinel, so the next real type would look like a first event and not clear the DNS cache. I keep the sentinel comment but reword it around the constant and drop the now-redundant wifi comment. A test should confirm that precache turns on only for wifi, and that DNS is cleared on a type change but not on the first event.